Code outside the step-goal dialog cannot reach the dialog's view model, binding, start time or prompt flag. These members are currently private. Other classes that work with the dialog, such as helpers or handlers in the same module, need to read and set them directly. This should work without routing everything through the dialog's own methods.

Right now StepGoalDialog keeps its state to itself. The lazily created StepCountModel in dataViewModel, the lazily inflated DialogSetStepDailyGoalBinding, startTime, shouldPrompt and the lateinit IdListViewModel are all private. Anything outside the class that needs them has to go through accessors that don't exist. Other dialogs and holders, such as CalorieInputDialogFragment and ChartCardHolder, are getting the same treatment. So the aim is plain visibility, not new behaviour. The simplest fit is to drop the private modifier on exactly the members that are needed. Wrapping each one in a getter or setter function would add boilerplate for no gain.

selectedGoal, helper and the companion argument keys stay private, because nothing outside needs them. The lazy initialisers keep their semantics. Touching binding from outside before layoutInflater is usable would still fail the same way it would inside the class. viewModel stays lateinit, so callers must not read it before it is assigned. A test should pin down that outside code can read and write startTime and shouldPrompt, and can reach binding once the view exists.